The NavigationPositionProvider interface exposes its building, session id and position-update properties as types named j0 and a0. Those names don't say which flow contracts the properties follow. Callers need them declared with the standard coroutine flow types, so the contracts are readable and dependable.

Today, NavigationPositionProvider imports kotlinx.coroutines.flow.a0 and j0. It declares currentBuilding and currentSessionId as j0 and positionUpdates as a0. What those names mean is unclear. The related websocket use-case interface has the same pattern with j0 and W for its status and message flows. There, the connection status reads as a current-value holder, which fits StateFlow, and the messages read as a stream of events, which fits SharedFlow. I'm applying the same split here. currentBuilding and currentSessionId always have a value, so they become StateFlow. positionUpdates is a stream of updates, so it becomes SharedFlow. I leave currentPosition as the plain property it is, since its doc comment says each read gives one value and not updates.

This changes the public types, so every implementation of NavigationPositionProvider has to return real StateFlow and SharedFlow instances. Those implementations, and any callers that used the old type names, still need a look. A test should check that collectors of currentBuilding get the current value right away, and that positionUpdates emits each new position.